The remote receipts screen leaks resources and sets up its second grid incorrectly. The cursors used to fill both grids are never released. The first column of the second grid never gets its properties. The FTP progress updater keeps firing after the activity is destroyed. These should be fixed so that repeated visits stay stable and the grid lays out correctly.

The two grid-filling routines iterate a cursor `c`, calling `addRow()` for each record, and then return without closing it. On every load a database cursor is left open until it is garbage-collected, which on Android produces leak warnings and can exhaust cursor windows. The fix is to close each cursor right after its loop. In the Grid2 setup, `setColProperties` is called with index 1 twice. The first call, with empty titles and `Cws[0]`, was clearly meant for column 0. As written, column 0 gets no width or gravity, and that call is simply overwritten by the "Sum" one. It should target column 0.

The handler `timer1` posts the `updateFtpProgress` runnable repeatedly. Nothing stops it when the activity goes away, so it can keep touching views of a dead activity. I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`; that is simpler than adding flags inside the runnable. A test should check that cursors are closed after each grid fill, that column 0 of Grid2 has the `Cws[0]` width, and that no progress callbacks run after destroy.